Several model classes in the contract give their public fields names that have nothing to do with the columns they hold. CancelledEvent keeps the recurring timezone in `title`, the sync account in `description` and event_id in `rowId22`. Notification keeps the release date in `notifyTime` and its offset in `notificationType`. CancelledEventDeletion has a similar mix-up. The doc comments repeat these wrong meanings, so anyone reading or extending sync code gets misled. Each field of CancelledEvent, CancelledEventDeletion and Notification should carry the name of the column it stores, the comments should describe the real data, and behaviour should stay the same.

Right now the field names in these three classes are unrelated to the data in them. In CancelledEvent, `eventId` holds calendar_id, `rowId22` holds event_id, `title` holds recurring_timezone, `beginDay` holds recurring_begin_offset, `beginTime` holds recurring_begin, `endDay` holds recurring_begin_day and `endMinute` holds recurring_begin_minute. The creator and last-modifier data sit in `timeZone`, `rrule`, `rdate`, `exrule`, `originalInstance`, `organizer`, `accessLevel` and `mIsRemoved`. The class comment says end is stored as endDay plus endMinute, but this model has no end at all. The DAO comment even admits that columns pair with fields "as written here, not by name". Notification works the same way: `body` is the release timezone, `channel` is the end timezone, `priority` is the end offset, and so on.

The cause is simply that the names never followed the columns, and every reader has to work out the mapping by hand. One option the code suggests is to keep the names and write better comments, as the DAO comment already tries to. I'd rather rename the fields so that every column fills the field with its own name: recurring_timezone goes into `recurringTimezone`, _sync_account into `syncAccount`, event_id into `eventId`, calendar_id into `calendarId`. Then the pairing comment becomes trivially true, and the wrong class comments can be rewritten to describe the recurring begin, stored as `recurringBegin` with its offset and again as day plus minute in `recurringTimezone`.

I have to keep each old field's type on its new field so that no stored value changes. For Notification, `id` Long becomes `calendarId`, `endTime` Long becomes `updated`, `iconName` becomes `syncId`, `soundUri` becomes `syncCalendarId` and `createdTime` becomes `syncVersion`. For CancelledEventDeletion, the four Strings become `syncId`, `syncEventId`, `syncCalendarId` and `syncAccount`. In each `clone()`, every old assignment must turn into the matching new one. CancelledEvent still copies all 24 fields, including `eventId`, which replaces `rowId22`. `initDefaults` must set `syncDirty` to false and `syncFailure` to 0, the same two fields that `isDeleted` and `status` stood for. Its comment still has to warn that building with false leaves both null.

Because the fields are public, every user has to be updated in the same step. That means CancelledEventDao's mergeValues, toValues, toValuesFiltered and readRow, and SyncCancelledEvent's buildStart, applyStart, applyCreator and applyLastModifier. It also means NotificationBuilder's setReleaseTime and setEndTime, and probably the DAOs for Notification and CancelledEventDeletion. The compiler will catch leftover references to old names, except `eventId` in CancelledEvent, which stays a field but now holds event_id instead of calendar_id. It won't catch a place where I swap two fields of the same type, though, so I have to follow the column mapping exactly and not guess from the old names. Inline comments in those files that mention the old names need a look too. I should also check whether anything serializes these models by field name through reflection, because the names it emits would change.

For edge cases, the _sync_dirty exception in mergeValues must keep working on `syncDirty`. The null branches in applyStart must still clear all five recurring fields. The all-day branch must still leave `recurringBeginMinute` null while setting the day and the millis. The offset must still be taken at the begin instant, so daylight saving on that date counts.

A test should round-trip every column of each table through mergeValues and readRow and back through toValues, and check that each value lands in the field of the same name and comes back out under the same column. It should also confirm that `clone()` copies every field, that `initDefaults` sets `syncDirty` false and `syncFailure` 0, and that a known recurring begin such as 14:30 gives `recurringBeginMinute` 870 with the expected Julian day.